Nothing in the OHLCV series tests checks how dividends are loaded, so a change that breaks it would go unnoticed. Dividend records dated on existing bars should attach to those bars. Records on dates with no bar should be dropped without adding rows. Closes before each dividend should be adjusted for it. I want a regression test that pins down this behaviour.

The existing tests in OhlcvSeriesTest cover building bars with putBar and the annualization factor for different calendars. None of them touch dividends. I need a small, hand-checkable case. I put two flat bars at 100, at minute(0) and minute(1). I build a FinancialsSeries with the dividend columns and two rows. One is a 2.0 dividend whose report date and ex-dividend date fall on minute(1), which has a bar. The other is a 5.0 dividend on minute(7), which has no bar. Rows go in through addRowToColumns with an explicit Column array, so the test needs the Column import. I still need to confirm that loadDividends, getAdjustedCloses, addColumns and DIVIDEND_COLUMNS have the signatures I assume. I pass false as the second argument of loadDividends to keep the simplest mode, and I should check what that flag controls.

The test should pin down two things. First, the unmatched minute(7) dividend adds no bar, so size stays at 2. Second, the adjusted closes come out as 98 then 100. The bar on the ex-dividend date keeps its close, and only the earlier bar is reduced. With a price of 100 and a dividend of 2, subtraction and ratio adjustment give the same result. That keeps the assertion independent of which method the code uses, so I compare with a small tolerance rather than exact equality.